The error-reply handler in ApiRequests compares the server's error code against bare numbers like 214, 215, 216 and 223. The class already has named ERR_ constants for these codes, and only a doc comment asserts that the numbers match them. Anyone reading or changing the sync-required, sync-reset, server-busy, expired-password or patient-merged handling has to work out what each number means. I want each check to read by meaning. Every code must still lead to the same status, offline state and return value, so the offline and resync behaviour stays exactly as it is.

Right now handleErrorReply reads the tag, pulls out the code and runs through a chain of if checks on literals. For 214 and 215 it sets status 3 and queues logon steps. For 217 it handles a message that is too long. For 218 it goes offline at the server's request. For 219 it sets status 0 for a super-user save. For 216 it returns 1 and leaves the status alone. For 221 it sets offline status 9. For 223 it sets status 4 for a merged patient. The method doc says the literals match the ERR_ constants. That sentence is there only because the code does not use those constants.

The fix is to compare against the constants themselves: ERR_SYNC_REQUIRED, ERR_SYNC_RESET, ERR_MESSAGE_TOO_LONG, ERR_GOING_OFFLINE, ERR_SUPER_USER_SAVE, ERR_SERVER_BUSY, ERR_PASSWORD_EXPIRED and ERR_PATIENT_MERGED. Then the "literals match" sentence can go, because a comment promising the match is weaker than the code actually using the names. I could turn the chain into a switch on the constants. That would need them to be compile-time constants, and it would make the change look bigger than a rename. I'll keep the if chain and its order. The status values and offline status numbers (3, 0, 4, 9) stay literal for now, since I don't have named equivalents for them in this method.

The main risk is a mismatch. Before swapping each literal I need to check that the constant really holds that value. Because the comment claims they agree, a wrong value would be easy to miss. In particular, 216 (server busy) sits after 219 in the chain and must keep mapping to the branch that returns 1 without touching the status. Any code with no matching branch still falls through to the "anything else" path, which returns 2.

A test should feed one Error reply per code and pin the result for each. For 214 and 215 that is status 3 and the queued logon steps. For 219 it is status 0, for 223 it is status 4, and for 221 it is offline status 9. For 216 the status must stay unchanged and the method must return 1. A non-Error reply must return 0, and an unrecognised code must return 2.